The FavoriteActivity and CategoryActivity tests click an item image through `findViewById<View>(R.id.iv_image)` and call `performClick()` on it directly. The compiler probably treats that lookup as nullable, so the tests have trouble building. The clicks should build cleanly and fail clearly if the image is missing.

The FavoriteActivity test measures and lays out `recyclerView` at 1080 by 4000. It then takes the view holder at adapter position 1, already asserted non-null with `!!`. It finds `R.id.iv_image` in its `itemView` and calls `performClick()` on the result with no null handling. My guess is that `findViewById` now carries a nullable annotation, so Kotlin sees `View?` and the unguarded call is rejected or flagged. I'd confirm that against the SDK the project compiles with.

The fix is a `!!` on the lookup, matching the assertion already on `findViewHolderForAdapterPosition`. A safe call (`?.performClick()`) would be wrong: if the image were missing, the click would silently not happen, and the failure would surface later and more confusingly at `nextStarted()`. With `!!`, a missing view throws right at the lookup. `requireViewById` would also work but depends on API level, so `!!` keeps things simple. CategoryActivityTest does the same lookup in its click helper, so it needs the same change.